The session objects expose their reconnect behaviour through an accessor named getDescriber(). That name says nothing about what the object does: it retries connections, reports attempts to listeners, and decides whether an error is recoverable. Callers should reach this through a name that describes reconnecting, so the code that handles reconnects reads clearly.

In SessionReconnectListener.onAttempt, two values come from the session's describer: the reconnect sleep interval and the maximum attempt count. The sleep interval decides whether a non-interactive logger still gets a message, and the maximum attempt count goes into the "Reconnect in …ms (attempt … of …)" text. Other callers use the same object to add and remove listeners, to call reconnect() and reconnectWithCause(), and to ask isRecoverable(). "Describer" fits none of these, which is why I want to rename the accessor to getReconnectTool() everywhere. I do not want to add a second alias, because then both names would stay in use.

This is a pure rename. The update condition, the null-message fallback to ex.toString(), and the interactive-only "Reason:" suffix all stay the same. Every caller has to switch, including the snapshot runner, the task and query classes, and the logger that attaches the listener. A test should pin down that the logged text and the update condition are the same as before.